The PIN keypad dialog has two problems. The asset streams it opens for the close, lock and delete icons are never closed after the drawables are built, so every time the keypad is shown it leaks file handles. In the first key row, the "5" key is sized to a fifth of the dialog width while its neighbours are a sixth, so that row is wider than the others and misaligned. The streams should be released, and the "5" key should match its neighbours.

In the layout code, each icon follows the same steps: open an InputStream from the assets into ims or ims1, hand it to Drawable.createFromStream, and set the result as a background. None of these streams is ever closed. This happens for the title back button, for the lock text view and, inside the nested key-row construction, for btnDelete. Separately, BTN_5Params is built with dlgWidth/5, and the comment above it marks that on purpose. The other first-row keys probably use a sixth, so the "5" key stands out and stretches the row.

The fix I want is small. Right after each createFromStream call, I close the stream inside a try/catch for IOException, guarded by a null check. The null check matters because the lock path sets ims to null when opening fails, and the other paths may also leave it null. createFromStream reads the whole stream up front, so closing it before setBackground is fine. Try-with-resources would be cleaner, but the open and the decode sit in separate blocks that share ims or ims1. Adding a close next to the existing style changes the least. For BTN_5, I switch to dlgWidth/6 and drop the comment that describes the old width.

The background-drawable stream in the other keyboard class gets the same close. That file also gains inputFinish guards on its click handlers so that input cannot continue after it ends. A test should check that the icons still render after their streams are closed, that a missing lock asset still loads without a crash, and that all first-row keys have equal widths.